The list fragments call the empty/error layout's setErrorType with bare integers: 1, 2, 3 and 4. The meaning of each number is known only from scattered comments, such as "2: loading", "3: no data" and "4: hide the empty layout". Reading or changing this code means remembering which number does what, and a wrong number quietly shows the wrong state. The calls should name the state they request: network error, loading, no data or hidden. Anyone reading a fragment can then see the intent, and the calls stay correct if the numbering ever changes.

The base recycle-view fragment drives its error layout through setErrorType with literal integers. Tapping the error layout resets mCurrentPage to 0, sets mState to 1, shows 2 and re-requests. Attaching an existing adapter shows 4. The first load shows 2 before sendRequestData, or 4 otherwise, unless useSingleState() hands the state to the adapter. A successful refresh shows 4, or 3 with the empty tip when there is nothing. A failed refresh shows 1, or 4 plus a toast. A failed later page shows 4 and steps mCurrentPage back. The comments in the list fragments spell out the mapping: 2 is loading, 3 is no data, 4 hides the layout. The error path treats 1 as the network-error state.

The fix I want is to replace each literal with the named constant the layout class probably already defines: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That avoids adding a new enum or a parallel set of constants that could drift from the layout's own values. An enum would be more type-safe, but it would change setErrorType's signature and every caller at once. Naming existing constants is a pure readability change. I still need to confirm that each constant really holds the integer it replaces, because the behaviour must stay byte-for-byte the same.

The adapter states passed to mAdapter.setState (5, 7, 8) are a different mapping on a different class. I will leave them alone rather than guess at names that belong to the adapter. The same substitution is needed in the BaseListFragment subclasses that use emptyLayout: the sample, sample-type, sample-three, origin and mark-booth lists. Each of those files needs an import of com.veltavio.fastcheck.ui.EmptyLayout. The base recycle fragment probably already references EmptyLayout through its mErrorLayout field, so it may not need an import, but I should check. The explanatory comments next to the calls become redundant, though stale numbers in them are harmless.

Nothing about control flow changes, so a test only needs to pin the mapping. It should check that the loading, no-data, hidden and error constants equal 2, 3, 4 and 1. Then one representative path per state should still end in the same visible layout: tapping the error view shows loading, an empty refresh shows the no-data message, and a failed refresh without single-state shows the network error.